The attendances error collector can't be handed to anything that expects a suspending handler for ApiResult values. Callers must reach into its own method instead. It should be usable directly as that kind of handler, and still forward each result the same way it does now.

Right now AttendancesErrorCollector is a plain class holding the AttendancesViewModel. Its one suspend method, invokeSuspend, passes each ApiResult to mapResult together with the view model and viewModel.refreshTrigger. It implements no function type, so it can't be passed where a suspend (ApiResult) -> Unit is expected, for example as a flow collector lambda. I'm making the class implement suspend (ApiResult) -> Unit. Its invoke override just delegates to invokeSuspend, so the forwarding behaviour stays exactly as it is. I'm keeping invokeSuspend rather than folding its body into invoke, so any existing direct callers still work.

The constructor also gains a nullable Continuation<*> parameter. It is unused, and I suppress the warning for it. Why that shape is wanted is unclear to me. Every place that constructs the collector with only the view model now needs a look, because it must pass an extra argument, probably null. A test should check that calling the instance as a function produces the same mapResult call on refreshTrigger as calling invokeSuspend.